The click-dispatch classes that fragments hand to their views have inconsistent, screen-specific names, which makes them hard to recognise as the same pattern across the codebase. The timer edit screen is one example. I want these dispatchers to follow a consistent naming scheme across fragments. Every button must keep doing exactly what it does today: repeat, action, delete, back and save.

The timer edit fragment wires five views to a single dispatcher class, `TimerEditClickListener`. It builds that class with the fragment and an int code: 0 for the repeat row, 1 for the action row, 2 for delete, 3 for the back button and 4 for save. The class name ties it to this one screen. The other fragments I am renaming use their own ad hoc names for the same idea, `CardListClickListener` and `FileProtocolAction`. This is purely a naming problem, so I am renaming the class at its declaration and at every construction site. I am not restructuring the dispatch into lambdas, even though the int-code pattern invites it. Lambdas would change behaviour surface and widen the scope well beyond a rename. The codes stay exactly the same so the switch inside the dispatcher keeps mapping to the same handlers.

There is one detail to preserve. Inside the `apply` block on the save button, `this` refers to the button, so that call site has to keep passing `this@SocketTimerEditFragment`. The declaration and any other references, probably in subclasses of this abstract fragment or in the dispatcher's own file, need a look so nothing still names the old type. The build will catch any I miss. A test should tap each of the five views and confirm that the same handler runs as before.